The grid divider decoration used on the home screen refers to RecyclerView and Kotlin runtime members by short, meaningless names: it extends a class called l_2, overrides methods named d and e, and runs its null checks through k_2. Nobody reading it can tell which framework hooks it implements or what those checks do, and the code won't line up with the real library API. I want this class written against the standard RecyclerView item-decoration API and the standard Kotlin intrinsics. Its behaviour must stay exactly as it is: same offsets, same drawing, no divider after the last row or column.

Today the class extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.y_2) and e(Canvas, RecyclerView, RecyclerView.y_2). It reads the theme's list divider through obtainStyledAttributes with DIVIDER_ATTRS and validates every argument with k_2.f, k_2.e and k_2.c from di. It measures each child with a static-looking RecyclerView.K(child, bounds). From the bodies, d is clearly the offset callback: it reserves the divider's intrinsic height below each item when vertical, its intrinsic width to the right when horizontal, and nothing when there is no divider. e is the drawing pass, and K fills the decorated bounds, margins included.

The cause is simple. These short names leave the class tied to unclear aliases instead of the library types the rest of the project is moving toward. Other classes are also switching from di.k_2, ci.p, qh.l_2 and similar names to Intrinsics, Function2, Unit and the real AndroidX types. If this decoration stays on l_2 and y_2 it probably won't compile next to them, and it is unreadable in any case.

So I mean to extend RecyclerView.ItemDecoration and rename the overrides to getItemOffsets and onDraw, with RecyclerView.State as the state type. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The message strings "outRect", "view", "parent", "state", "c" and "context.obtainStyledAttributes(ATTRS)" stay as they are. The bounds lookup becomes recyclerView.getDecoratedBoundsWithMargins(child, bounds). That is an instance method, so I call it on the parent and not as a static. I could keep the old signatures and add the real ones beside them, but then nothing would call the old ones and the @Override annotations would be wrong. A straight rename is cleaner.

I must not change any of the logic. The vertical pass still skips the final row with the rowSpan test: it draws only when rowSpan <= 0 or index < childCount - rowSpan. The horizontal pass still skips every cell where (index + 1) % columnSpan == 0. The divider still sits inside the item's edge, measured back from bounds.bottom or bounds.right, and the rounded translation is still added so dividers follow items while they animate. A null divider still means zero offsets and no drawing. The orientation check in the constructor still accepts only 0 and 1. The repeated checkNotNull calls on this.divider stay too; they are redundant, but dropping them is a separate cleanup.

Other code needs checking as well. The Kotlin stdlib has to be on the classpath for kotlin.jvm.internal.Intrinsics. Whatever adds this decoration to the home grid probably still compiles, since it takes an ItemDecoration. I should also look for any remaining di.k_2 imports elsewhere that would break once that alias goes away.

A test should check the offsets for both orientations and for a theme with no divider. It should also use a 4-span grid layout to confirm that onDraw is really reached through the framework and that no divider is drawn under the last row or after the last cell of each row. Passing null for a parameter should still throw with the same names.